The device-info class is hard to read and easy to misread. The private helper behind `isSdkDisabled()` is named as if it reports "disabled", yet it returns true when the SDK is enabled, so the public method negates a name that says the opposite of what it returns. A local variable is capitalised like a type. The eMMC reader carries an unexplained numeric suffix. Several getters store a value in a temporary only to return it. The code should read the way it behaves, with no change to what any method returns or to the generated info string.

Today `isSdkDisabled()` returns the negation of `isDisabledByProperty()`. That helper returns true when `ConfigGate.forceDefaultMode` is set. Otherwise it returns whether `persist.qiku.defaultmode`, defaulting to "0", equals "0". So the helper actually answers "is the SDK enabled?", and the public method reads as "not disabled", which means enabled, when it really means the reverse. The logic is consistent with the doc comment on `isSdkDisabled()`: a property other than "0" disables the SDK, and an unset property counts as "0". Only the name is wrong, and that name is the main trap for anyone changing this later.

The fix is to rename the helper to `isSdkEnabled()` so that `!isSdkEnabled()` reads correctly. I also considered flipping the helper's return value so the old name would be accurate. That would mean inverting both the `forceDefaultMode` branch and the property comparison, and removing the negation in `isSdkDisabled()`. It touches the conditions themselves for no gain, and it is the kind of edit where a flipped boolean slips through. Renaming keeps every expression exactly as it is. The behaviour of the `forceDefaultMode` branch is left alone here on purpose. If its meaning needs revisiting, that is a separate question from naming. While in the helper, I return the `equals` result directly instead of storing it in `ret` first.

In the method that builds the info string, the result of `SoftIdProvider.getSoftId(context)` sits in a local called `SoftId`. It looks like a class name next to its lowercase neighbours `romVersion`, `serialNumber` and `cpuId`. I rename it to `softId` at all three places it appears: the declaration, the `&sid_` append, and the `TextUtils.isEmpty` check that sets `sidFound`. Missing one would fail to compile, so this is low risk.

`readEmmcId3` has a trailing "3" whose purpose is unclear. As far as I can tell it is the only reader, called once with the `/sys/block/mmcblk0/device/cid` path. I rename it to `readEmmcId` and update that call. Because it is private, no outside caller can break, but I should still search the project for any reflective or string reference to the old name before assuming that.

The remaining getters, `getRomVersion`, `getSerialNumber`, `getCpuId`, `get2Mem`, `get3Mem`, and the tail of the storage-size computation, each assign to a local and immediately return it. I return the expressions directly. The property keys and defaults must stay exactly as they are. ROM version, serial and CPU id default to "". The 2mem and 3mem values default to "0". The comments that document that asymmetry stay accurate. In the storage path, the `(int)` truncation of the size in megabytes and the surrounding try/catch that logs on failure stay untouched.

Since nothing observable should change, a test should pin that down. With the defaultmode property unset or "0" and `forceDefaultMode` false, `isSdkDisabled()` returns false. With the property set to something else, it returns true. With `forceDefaultMode` true, it returns false regardless of the property, matching current behaviour. For the info string, stub the property reads and the soft-id provider and check that the `ve_`, `se_`, `cp_`, `sid_`, `2mem_` and `3mem_` segments come out unchanged. Also check that a non-empty soft id still sets `sidFound`, and that an empty one does not.